Every test that opens the edit hub has to wait, by itself, for the loading overlay to disappear before it can check anything. That wait gets copied into each test and is easy to leave out, which makes a test flaky. Opening the hub should return only once the listing and its score have loaded.

At the moment `openEditHub` starts `EditListingActivity`, builds it through Robolectric, idles, and returns the controller. Each test in EditListingTest then calls `awaitOrFail` on `binding.layoutLoading.root.visibility == View.GONE` before it reads the overview fields, such as the posting date or the land width and length. Both tests here repeat that same wait word for word. Any new test that skips it would assert against a hub that is still loading. The wait belongs to "the hub is ready", not to any one test.

So I am moving the `awaitOrFail` into `openEditHub`, after `idle(2000)` and before the return, so the helper hands back a hub that has already loaded. The two tests then drop their own copies and go straight to their assertions. Other callers of `openEditHub` probably need a look, in case one of them needs the loading state to still be visible. The existing assertions on posting date and land size should keep passing without the per-test wait.